Many custom views that inflate their own layouts, such as the beauty/filter settings panel, the barrage view, the sign-in item, the item button and the gift effects view, still cast every `findViewById` result explicitly. The platform's `findViewById` is generic now, so these casts are redundant noise. They trigger "redundant cast" warnings and make the view-binding code harder to read. The wanted result is for these lookups to read without explicit casts where the target type is inferred. Behaviour must stay exactly the same, and nothing may break the build.

Each of these views inflates a layout into itself or into a detached root, then wires up its fields with a long run of casted lookups. Examples are `rl_root = (LinearLayout) findViewById(R.id.rl_root)`, `mSeekBar = (IndicatorSeekBar) findViewById(...)`, and the many `RecyclerView`, `RelativeLayout`, `TextView` and `ImageView` lookups in `initBeauty`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so every one of these casts is redundant and the IDE flags each as a warning. The whole job is mechanical cleanup of that pattern.

The cast can only be dropped where the target type is known from context. A plain field or local assignment qualifies, for example `RelativeLayout root = view.findViewById(...)` in ItemButtonView, or the `rootView.findViewById(...)` calls in BarrageView. It does not qualify where the result is used right away as a receiver, as in `findViewById(x).setText(...)`. There inference yields `View` and the code would no longer compile. It also does not qualify where the result goes to an overloaded method. So I only touch assignments, and I leave chained or argument-position calls cast if I find any.

One lookup in `initBeauty` keeps its cast: `filterSeekbar = (android.widget.SeekBar) findViewById(R.id.other_progress_effect)`. It spells out the fully qualified type, which probably signals some ambiguity around `SeekBar` in this file. `IndicatorSeekBar` is nearby, and the listener is written as `android.widget.SeekBar.OnSeekBarChangeListener`. I'd rather leave that line exactly as it is than reason about it in a pure cleanup pass. It is harmless either way.

Runtime behaviour does not change. The generic method still performs a checked cast at the assignment site, so a layout/type mismatch still fails with a `ClassCastException` at the same point as before. Null results for missing ids behave identically too. Listener wiring, visibility defaults and ordering all stay untouched. That covers the click-swallowing listeners on `rl_root` and `black_effect_filter_bottom`, the `setSelected(true)` marquee calls in ShowGiftEffectsNew, and the lazy lookups of `awardText` and `upGradeText` inside BarrageView's branches. I must keep those lookups where they are, because `getContentWidth` depends on `awardText` having been set by the earlier branch.

What else has to change: I still need to confirm that the module's `compileSdkVersion` is at least 26. Otherwise the generic signature is not available and every edited line fails to compile. I also apply the same treatment across the other custom views in the project that share the pattern, so the codebase is consistent. I don't leave half the views cast and half not. Any `rootView`/`view` variables must be typed as `View` (or a subclass) for the generic method to apply. Inflater results are, but I'll check each one.

For verification, the key guarantee is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test should pin down that each touched view still inflates and binds without exceptions. An instrumentation or Robolectric test can construct `BeautyFilterSettingView`, `BarrageView` (for a normal barrage and a type 2/4 award barrage), `SignItemView`, `ItemButtonView` and `ShowGiftEffectsNew`, then assert that key children are non-null and of the expected type. That catches any place where inference picked the wrong type or a field's declared type disagrees with the layout.